In the phonetic symbol grid, opening a downloaded consonant doesn't reliably mark its cell as visited. A consonant's saved click shares its number with a vowel, so the wrong cell (a vowel) can turn blue and the consonant itself may not. Vowels and consonants should each be recorded and highlighted on their own, so users can see which symbols they have already studied.

Right now the click handler in GroupMainMeiView works out `index` as `addIndex + position`. For vowels, `addIndex` sums `termCount_yuanyin` and the index points into the vowel arrays. For consonants, it sums `termCount_fuyin`, so the index starts again at 0. That per-family index is correct for looking up `singleFileSizeArray_fuyin` and `zu_fuyin`, but the same value goes to `save_USER_CLICK_YINBIAO`. `isClick` makes the same per-family number and compares it with `arrayClick`, so consonant 0 and vowel 0 are stored as the same entry. Clicking one highlights both, and they can't be told apart.

I'll keep `index` as it is for the array lookups, so the file size and word group are unchanged, and add a separate `clickIndex`. For vowels it equals `index`. For consonants it is `zu_yuanyin.length + index`. I'll save `clickIndex` instead. In `isClick`, the consonant branch has to add the same offset, because the saved and compared values must match. Moving the offset into `index` itself would break the consonant array lookups. GroupMainView has the same scheme and needs the same fix, using `gridIndex < 3` to choose the offset.

Entries saved before this fix with a number below `zu_yuanyin.length` will be read as vowels. A test should click a consonant, check that its own cell reports clicked, and check that the vowel with the same per-family number does not.